The quality-inspection detail adapter passes raw numeric resource IDs for its row layout, a text color and the nested batch list view. Those magic numbers are unreadable and break whenever resources are regenerated or renumbered. The adapter should refer to its layout, color and view by their symbolic R names, with unchanged look and behavior.

Right now QualityInspectionDetailAdapter hands hard-coded integers to three calls. One is the BaseQuickAdapter super constructor for the item layout. One is ContextCompat.getColor for the gray need_num color, used when the count does not take the red #F40404 branch. One is helper.getView for the nested RecyclerView that holds QualityInspectionDetailBatchAdapter. Elsewhere the class already uses R.id lookups such as R.id.flaw_num, so the literals are the odd ones out. They only match the current build's generated IDs and tell a reader nothing. I'm replacing them with R.layout.list_item_quality_inspection_detail, R.color.wh_state_gray and R.id.rv_batch_list. R.id is already used in this class, so R is probably imported here and no new import should be needed.

The sibling adapters, meaning the detail batch, batch, add-quality and list adapters, get the same cleanup, and all but the batch adapter use the shared names. Those include wh_state_gray and rv_batch_list. Each name must resolve to the resource the literal pointed at, so I'll confirm that the layout defines rv_batch_list and that wh_state_gray is the intended gray. A test should inflate the row and check that the nested list is found, and that a non-positive need count gets the gray color.